This listener class no longer builds against the rest of the app. It still imports and calls things under names the project has since moved away from: capture, bootloader, command-sender and Rx helpers, several bindings, fields on the sleep, heart-rate and long-sit screens, and the AppUtils unbind helpers. Please bring every reference in this file in line with the classes and members the project actually provides now. The date switching, sleep-target saving, long-sit time picking, screenshot sharing, unbind and backlight flows should keep working as users expect. Right now the module cannot compile, so none of these screens can ship.

Today this class is a single switch-style listener that handles many screens by casting `target` to a concrete activity, fragment or adapter. Much of what it touches has since been moved or renamed elsewhere in the project. The imports point at packages like `capture`, `callback`, `command`, `device`, `observer`, `performer` and `rx`, which the compiler can no longer resolve. Several member accesses also name fields and methods the target classes no longer have: `tvValue`, `logTag`, `isSelectingStart`, `dataType`, `startMeasure`, `getDeviceInfo`, `clearDeviceInfo`, `setBindStatus`, `clearBindDevice` and `sendCommand`. The logic itself is not what is broken. The references are.

The sibling files that change alongside this one already use aliased imports, such as `app.mvp.base.ObservableMapEmitter`, `app.mvp.base.UnitFunctionAdapter`, `app.rx.ConsumerAdapter`, `app.ble.RingBleDataManager`, `app.sync.DeviceSyncSession` and `com.belsara.xkllmagent.asr.SqlExecutor`. I'll do the same here, and alias each real class to the local name the body already uses. That keeps the method bodies almost untouched and makes the mapping obvious at the import site. It also avoids renaming every call site for `EventStream`, `ViewCaptureSource`, `CaptureConsumer`, `CommandSender`, `MeasureCommands` and the rest. The alternative is to rewrite the bodies against the new names, which would spread the change across dozens of lines for no behavioural gain. `StressStatisticsBinding2` needs the same treatment, and now comes from `databinding.StressStatisticsBinding`. The bootloader callback alias now points at `app.velmerix.transport.VelmeRixCallback`, which matches the interface the handler in another file now implements.

For members, I follow what the target classes now expose. The step count view on the activity binding is `tvStepNum`. The long-sit flag is `isStartTime`, so `onTimeSet` and `onClose` both switch to it. The comment there needs the same rename so it stays accurate: `onClose` still resets the flag to false, and later picks still edit the end time. On the heart-rate statistics screen the type field is `heartType`, and the menu comes from `AppUtils.getAppConfig()`. The screenshot callbacks become `ScrollShotTask` and `StressScreenshotFunction`, still built with the same 0 and 1 arguments. The sync path calls `MeasureCommands.startSync(true)`. The backlight write uses `CommandSender.send` with the same key, flag and params.

The sleep screens no longer give me a `logTag` member to read, so I'll pass literal tags: "TRingSleepFragment", and "TRingSleepTargetActivit" for the sleep-target activity. The latter is probably the activity's own shortened tag. I should confirm it matches what that activity logs under, so log filtering stays consistent. The 7H30M parsing and the date splitting stay exactly as they are, including the empty-part guard before `toInt`.

The unbind branch needs the most care. `AppUtils.getInstance()` is now nullable, as the blood-oxygen handler elsewhere also treats it, so each call becomes a safe call. The three old clears map to `setLastBoundDeviceMac("")`, `setRingDevice(0)` and `clearBoundDevice()`. I'm inferring that these together still wipe the stored device and binding state the way the old trio did. That still needs a look inside AppUtils. If `getInstance()` returns null, the clears are now silently skipped, while the disconnect steps before them and the UI steps after them still run.

Beyond a clean build, a test should pin down several things. On the sleep target screen, "7H30M" saves 450 and "8H" saves 480. After `onClose`, a picked time goes to the end fields. Heart-rate option1 opens the reminder only when `isSupportHrReminder` is true and `heartType` is not 1, and captures otherwise. Unbinding leaves no bound device behind. The backlight command still goes out with `BLE_KEY_BACK_LIGHT` and the UPDATE flag.